The game screen should stay full screen with no title bar, but that is only guaranteed by code inside the game activity's setup. We want the app's theme to govern this, and a test that fails if the game screen ever stops opening full screen.

Right now DroidzActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on its window by hand. I'm removing that code and relying on the app's theme, so the class comment should say the screen is full screen without a title because of the theme. The Window and WindowManager imports then become unused in the activity. I still need to check that the theme the activity actually uses sets the no-title and fullscreen attributes. If it doesn't, removing the code quietly brings the status bar and title back.

That risk is why GameScreenTest needs a guard. In the existing level-3 learning-mode scenario, right after play(...) returns the activity, I'll assert that the window attributes' flags include WindowManager.LayoutParams.FLAG_FULLSCREEN. This checks the result rather than the mechanism, so it holds whether the flag comes from the theme or from code.